When a description event arrives whose parent line is not among the root's applications, the view quietly shows the first application instead of nothing. The tree model's "not found" result should be distinguishable from "first child" at the root, so the view receives no application rather than a wrong one.

Right now handleLinkEvent gets the parent description line and asks PCMAppliTreeModel.getIndexOfChild for its index under the root. When the PCM's application list does not contain the line, that method returns 0. The handler then calls getChild with 0 and passes the first application to inputChanged. The existing comment even admits this. The root cause is in the model: a missing child and the first child both map to 0, so no caller can tell them apart.

I'll make the root branch of getIndexOfChild return -1 for a missing application. The getChild call with -1 should then yield null, so inputChanged receives null. That is probably right, but I need to check getChild's handling of a negative index to confirm it returns null rather than throwing. I'm leaving the PCMApplicationList branch alone, so below the root, missing and first still collide. I'll note that in the model's comment and update the handler's comment. Other callers of getIndexOfChild at the root may assume a non-negative result and still need a look. A test should send an event whose parent line isn't among the root's applications and assert that inputChanged receives null, not the first application.